Several actions on the settings screen fail without telling the user. Exporting the database or the cache can hit an I/O error. When that happens the error is only logged, and the user is still sent to an email with an attachment that is missing or half-written. Registering a test device when no project is loaded leaves the loading indicator spinning forever. Zipping the cache can also leave file streams open when a read or write fails. The user should see an error and no email when an export fails. Loading should show only when a request actually starts. Streams should always be closed.

I'll start with `registerTestDevice`. It calls `isLoading.set(true)` before `project.get()?.let`. When the project is null, the block never runs, so no callback ever comes back to reset the flag, and the spinner stays up for good. The fix is to set loading inside the `let`, right before `RegisterCalls.registerTestDevice` is called. The flag then goes up only when there is a request that will later bring it down. I'd rather do this than add an else branch that resets the flag, because it keeps the flag tied to the request it tracks.

The database export wraps `copy(db, file)` in a try. On `IOException` it prints the stack trace and then carries on to build the email intent with `EXTRA_SUBJECT` and the attachment. The user gets a mail draft with a broken or empty file and no hint that anything went wrong. I'll show `TWXAlerter.showError(e.message, activity)` and return before the intent is built. `e.message` can be null. I still need to check that `showError` accepts a nullable message, or decide on a fallback text.

The cache export has the same flaw in another form. `zipFileAtPath` already returns false when it catches an exception, but the caller ignores that result and sends the email anyway. I'll check the return value. On false I'll show "Cache could not be zipped" and return. The return value is the contract that already exists, so the fix belongs at the call site. Adding another try around the call would not help, because `zipFileAtPath` swallows everything itself.

Inside `zipFileAtPath`, `zos.close()` runs only on the success path. In the single-file branch, the `BufferedInputStream` is never closed at all, even when the copy succeeds. In `zipSubFolder`, `origin.close()` runs only after a clean loop. Any exception from `read`, `write` or `putNextEntry` therefore leaks descriptors. It also leaves the zip unfinished and still held open. Kotlin's `use` closes the stream on both paths and passes the exception on. The catch in `zipFileAtPath` still turns that exception into false, so the caller behaves the same. I'll wrap the `ZipOutputStream` in `use` and each `BufferedInputStream` in `use`. The `FileOutputStream` and `FileInputStream` are created just before the buffered wrappers. Those wrapper constructors with a fixed buffer size should not throw, so closing the outer stream closes the inner one too. The entry naming and timestamps stay as they are, including the comment about cutting the parent path length to get names like "/files/a.db".

There are edge cases to keep in mind. Opening `FileInputStream` on a file that vanished mid-walk throws before any `use` block. In that case nothing is open yet, apart from the zip stream, which the outer `use` handles. A failed zip may leave a partial file at `toLocation`. That is acceptable now, because we no longer attach it. If the cache is re-exported, it is probably overwritten, but the code that prepares `file` still needs a look. Neither export sends an email after a failure any more.

Tests should pin down a few things. With a null project, `registerTestDevice` leaves `isLoading` false. `zipFileAtPath` returns false for a source it cannot read, and it releases its streams. The database and cache exports show an error and start no email intent when copying or zipping fails. A round trip that zips a directory and checks the entry names and modification times would also make sure the switch to `use` did not change the archive's contents.